When the system recreates a web page screen, for example after the app is restored, it comes back without the address it was showing and fails to load anything. A recreated page should load the same address as before. Separately, PDF links wrapped for the online document viewer should carry their address intact, including any query characters.

Right now WebsiteFragment keeps its address only in a field set by the constructor that takes a url. When the framework rebuilds the fragment from its class name and saved arguments, it goes through the no-arg constructor. In that case url is null, and loadWebsite calls url.endsWith and fails. To fix this, the constructor also puts the address into an arguments Bundle under "url". In onCreateView, on first inflation with a null url, I read it back from getArguments(). Arguments are what the system keeps across recreation, so this is the natural place. A saved-instance-state approach wouldn't help an instance created fresh from arguments. I only fall back when url is null, so the normal path stays the same.

For PDFs, the address is appended raw as the viewer's url parameter. Any & or ? in it would be read as part of the outer query, so I URL-encode it. The test should build the fragment through Fragment.instantiate with the arguments of a constructed instance, attach it, and check that the WebView loads the http-prefixed address.